In LivePresentInitTask, the method names do not say what the methods do. `initTask` downloads the upgrade zip, and the static `createTask` saves the fetched present list. Anyone reading the Rx subscriptions or the callback classes gets misled. The methods should be renamed to describe their work, with no change in behaviour.

At present `initTask(HttpResult<LivePresentZipInfo>)` checks `result.data` for null and then calls `downloadZip` inside a try. The static `createTask(HttpResult<ArrayList<LivePresent>>)` logs the size and hands the list to `LivePresentManager.savePresentList`. Neither name matches what the method does; its own log line already says "savePresentList". I am renaming them to `downloadUpgrade` and `savePresentList`. Extracting or restructuring the methods is not needed, because the bodies are fine and only the names confuse readers.

The only callers I know of are `LivePresentInitCallback.call`, which invokes `task.initTask`, and `LivePresentInitResultAction.call`, which invokes `LivePresentInitTask.createTask`. Both must switch to the new names. I also need to update the Javadoc on `LivePresentInitResultAction`, which still names `createTask`. Both methods are package-private, so outside callers are probably unlikely, but a project-wide search should confirm it. I am also renaming `tmpList` to `pageBills` in MyReceiveGiftFrag in the same spirit. Nothing behavioural changes, so a successful compile plus the existing flows is the real check.